Activity launch helpers carry numbered names, such as ChatActivity.start2, AnchorInfoActivity.start6, GameActivity.start3 and AddCommActivity.start5, that say nothing about how they differ. Callers should launch each screen through a plainly named `start` entry point, so that call sites read clearly and are easy to find.

In this contacts fragment, tapping a system entry calls ChatActivity.start2 with the activity, false, the user number and null. Tapping a friend calls AnchorInfoActivity.start6 with the user number. The numeric suffixes are probably left over from an older scheme and carry no meaning. The same calls are spread across many screens: rank list, orders, search, visitors, subject details, the game invite in UiActivity, and the chat service helper. Renaming only here would leave the codebase inconsistent, so every caller of start2, start6, start3 and start5 moves to `start` together, including CallJobsTest.

The argument lists stay identical, so behaviour at each call site should not change. I still need to check whether any activity already has a `start` overload whose parameter types could clash with the renamed one, because Java resolves overloads by signature. I also need to check for callers in files outside this set, such as reflection or string references, though those seem unlikely. The existing Robolectric test, which opens chat through the renamed method and inspects the next started activity, should keep passing. That does not confirm the intent targets ChatActivity with the same extras, since the helper passes ChatActivity.class to buildActivity itself.